A post map with no centre, or a centre with fewer than two coordinates, runs into trouble when it goes through the map-view reuse path. Reused map views also always open at zoom 14 and ignore the map's own zoom. Both cases should show the map as it was saved.

Today, when the first branch does not apply, the view for a postMap goes through the reuse path. The cache is trimmed to evict the least recently used entry, and an existing MapView is repositioned for the new map. That repositioning builds a marker position and camera update, probably from postMap.getCenter(). A null centre or one with fewer than two values would then probably fail or place the marker wrongly. I add a branch before the reuse path for exactly those maps. It builds a fresh view with createMapView, so the cache and its eviction are not involved. I don't try to guard inside the repositioning method, because createMapView already knows how to handle such a map.

The reuse method also hardcodes zoomLevel to 14, while createMapView uses postMap.getZoom(). A reused view therefore differs from a freshly created one. I switch it to postMap.getZoom() so both paths agree. Tests should check that a map with a null centre and one with a one-element centre each get a view without touching the cache. They should also check that a reused view's camera uses the post's zoom, not 14.